The banner ad slot constant is named SLOT_TYPE_BANNER, which reads as if it identifies a kind of slot when it is really used as a slot id, alongside SLOT_ID_8, SLOT_ID_10, SLOT_ID_17 and the others. The home screen, the scratcher screens and the answer-count config all refer to it by that misleading name. The banner slot should be named consistently with the other slot ids so readers do not confuse a slot id with a slot type. Behaviour must stay exactly the same.

HomeActivity uses the banner constant in three roles. It is the id passed to AdSlot.getInstance when the activity starts. It is the value playAd compares against snapshot.timestamp. It is also the string key used with GameConfig.resetAnswerCount. Every other slot in the same calls is named SLOT_ID_something, so the TYPE spelling is the odd one out and suggests a category rather than an id. The constant also doubles as the timestamp carried in the EventMessage.Snapshot that the scratcher screens post with code 13. That makes the misleading name spread into the event protocol.

I'm renaming rather than adding a second alias constant. Two names for one value would let new code pick either, and the inconsistency would stay. The rename has to reach every reference at once, or the build breaks. In this file that means the onCreate-path showLoadedAd call, the equality check in playAd, the reset key, the AdSlot lookup inside playAd, and the Javadoc line naming the constant. Elsewhere it means the two Snapshot constructions in ScratcherFragment and ScratcherResultActivity and getRequiredCount in GameConfig. The comment that the reset key matches `key` still holds, because the value is unchanged. The other renames landing alongside need their definitions checked in AdConstants, CalendarUtils and the GameState class.

Since only the name changes, a test should pin down behaviour. A snapshot whose timestamp equals the banner id should bump the answer count and, once the count is reached, reset it. A snapshot with any other timestamp should post nothing. getRequiredCount should still return scratchEndInterval for the banner id's string form.